The Rx chains in EveryOneCardDialog, and in the related view models and activities, call operators by short, unreadable names such as b and a, and import from rx.b. This makes the call-status request hard to follow and maintain. Each chain should read with the standard RxJava operator names.

In EveryOneCardDialog, the click handler calls UserInfoApi.fetchCallStatus and chains .b() with an rx.b.b callback, then .b() again with a DefaultSubscriber. The first .b() acts as a side-effect hook on each emitted response. The second one subscribes. Because both use the same name, a reader cannot tell which step does what. The fix is to call doOnNext with rx.functions.Action1 for the callback and subscribe for the DefaultSubscriber. I only rename these calls. The callback body, the null check on response?.data()?.data, and the later dismiss() stay the same. The existing comment already depends on getContext() and mData still being set after dismissal, so behaviour should not change.

The same renaming applies elsewhere: a becomes doOnError, a numeric .b(timeout, unit) becomes timeout, EventBus.a().d() becomes getDefault().post(), and the utilcode short name d.a becomes GsonUtils.fromJson. A test should confirm the chain still compiles against the real Observable API and that a response with data still opens the view.